When compareFile is handed a hash that fails to parse (returns 4) or one with an unsupported signature version (returns 3), the data source it was given is never closed. Callers expect the call to consume the source, so these early returns leak it.

compareFile documents that the DataSource passed in is consumed by the call. Today it is closed only when the source is empty and after hashing. Two early exits skip that. When parseSignature throws, the method returns 4. When the parsed signature has version greater than 1, it returns 3. In both cases the source is still open. Callers that trust the contract never close it themselves, so the handle leaks.

The simplest fix that matches the existing style is to call safeClose(dataSource), guarded by a null check, right before each of those two returns. I'll also update the leading comment so it lists these paths. The null-or-empty hash check returns 2 before the source is touched, and I'm leaving that as it is. Restructuring the method into a single try/finally would be broader and could risk double-closing on the hashing path, which already closes. A test should pass a tracking DataSource with an unparsable hash and with a version-2 signature, then assert that it gets closed and that the return codes stay 4 and 3.